When a slot result dialog closes, any amount of zero or less is silently skipped, so non-positive results never reach the points balance. Every slot result's amount should be applied on close, whatever its sign, so the balance reflects each spin's outcome.

Right now `SlotResultCallback.onClose` calls `PointsManager.addPoints(points)` only when `points > 0`. It then re-enables `layoutcoins` and `freeslot` and clears `listener.activity.isRunning`. Because of that guard, a zero or negative result does nothing to the balance, and the class comment even says the credit happens only "if any". I could add an else branch that deducts separately, but `addPoints` already takes the signed amount. The simplest fix is to drop the guard and always pass `points` through, then change the comment to match.

Before I do that, I need to confirm that `PointsManager.addPoints` handles negative and zero values correctly. It should subtract, should not reject them, and any floor on the balance should behave as intended. I also want to check which subclasses pass non-positive amounts. The rest of `onClose` stays as it is. A test should pin down four things: a negative amount lowers the balance, zero leaves it unchanged, a positive amount still credits, and both buttons are enabled and `isRunning` is false in every case.